In the list's workflow column, a process node with no participant is not closed off with the ";" separator that other nodes get. So the text after it can run straight into the next node. Each node should appear as its own ";"-separated segment, even when it has no auditor.

For each entry from WorkflowServiceHelper.getBizProcessStatus, the loop builds msg as "node/participants;" per status and then trims the last character. When getParticipantName is null or blank, the loop hits continue before anything closes that node's segment. The node name is probably appended before that check, which would explain the symptom: an empty node glues onto the next one instead of being separated. I still need to confirm where nodeName goes into msg.

The smallest fix is to append ";" in that blank-auditor branch before continuing, so an empty node ends up as "node;". The existing final trim then still removes exactly one trailing separator, even when the last node is the empty one. I also update the header comment to describe that case. A test should cover a mix of an empty node and a node with participants, plus an empty last node, and check the segments and the absence of a trailing ";".